When a table has more cells in a row than it has rows, the caret navigation misbehaves. Arrowing left into a table from just after it does not land in the last cell of the row. Moving right across cells can also stop short or fail to find the cell, because the width is measured wrongly. Both directions should reach every cell of a wide table, like clicking does.

Both places in EquationCursor take the table's width from tableDef.getChildCount() or mt.getChildCount(). For an mtable node the children are the rows, so that count is the number of rows, not columns. When moving right, the code checks whether column + readColumnSpan() is below that count before calling cellAt for the next cell. In a one-row, three-column table, that bound is 1, so the right move gives up after the first cell. When entering a TableRow from its end, it asks cellAt for column getChildCount() - 1. That is column 0 in a single-row table, so the caret lands in the first cell instead of the last.

The fix is to use getColumnCount() in both places. That keeps cellAt's row/column addressing, which already handles spans, rather than walking the row's children by hand. Square tables only behaved by accident.

The test should use a one-row, three-cell table followed by a z. It should press End, then Left three times, and check the caret is in cell c. It should also still check that a click on c lands there.